The LiveData observers in the app, including LoadingObserver, implement an interface named only f.r.z with a callback a(Object). That makes them hard to read and maintain. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so the code is clear and matches the libraries it uses.

LoadingObserver implements f.r.z and overrides a(Object). The body takes the MainDiaryFragment, casts the value to Boolean and reads MainDiaryFragment.classInitTrigger. Nothing in those names says this is a lifecycle observer. The same unclear names show up in the sibling observers: f.r.z, j.p.b.Intrinsics, j_2, A0, J1 and a_4.b(). So I'm moving all of them together to androidx.lifecycle.Observer and onChanged, to kotlin.jvm.internal.Intrinsics, and to the readable fragment and adapter methods.

In this file the class only needs to implement androidx.lifecycle.Observer and have its callback renamed. I'm not touching the body. Intrinsics is already imported from kotlin.jvm.internal here, so no import changes. Renaming only the method would not be enough, because the override has to match whatever interface the class declares. The types have to agree everywhere: if LiveData is still observed through the old interface anywhere, these classes stop fitting, so I still need to check the call sites.

A test should register LoadingObserver on a LiveData and emit a Boolean. It should then confirm that onChanged runs, hides the loading overlay and sets up the controllers.